The accounts side of the app (quotes, invoices, credit notes and the saved line-item catalogue) has screens being built, such as the new Invoices tab, but the database layer gives them almost nothing to work with. Today it can only look up a few ids and numbers. The screens need to do the following: read customer details, keep running quote and invoice numbers, edit a document's lines before saving, save invoices with their lines, filter the invoice list by text, date and paid status, and manage catalogue items. Without this, none of those screens can work.

The helper already has small lookups built on queryLong and queryText. Examples are the customer of a receipt, quote or invoice, and a quote's number by id. Nothing else in it serves the accounts screens. The new invoice list, the quote screens and the payment recording all expect to read and write quotesHeader, invoicesHeader, invoiceDetail, tempQuotesDetail, lineItems and the company row through this class. So I am adding one block of accounts methods next to the existing invoice and receipt lookups. I am also adding the one receipt lookup that is missing, its installationId.

Document lines are edited in the scratch table tempQuotesDetail, and quotes and invoices share it. To start editing, the table is cleared and the source document's lines are copied in, from quotesDetail or invoiceDetail, in lineNumber order. Both copies use one private method that takes the table name, so the column lists cannot drift apart. A new line gets IFNULL(MAX(lineNumber), 0) + 1, which makes an empty table start at 1. Moving a line up or down swaps its lineNumber with the nearest neighbour, found with an ORDER BY and LIMIT 1. At the first or last line there is no neighbour, so nothing changes. A description and a few other fields are kept per line, along with a descriptive flag passed as "1" or "0".

Saving an invoice or credit note has to write the header and the lines together. insertInvoice and saveInvoice therefore run in a transaction. The header is inserted or updated, the old invoiceDetail rows are deleted on save, and the edited lines are copied across with the SQL from InvoiceDetailDocumentSql.buildCopySql. I want that SQL in one place rather than copied by hand. A new document starts with status 0 and its outstanding amount equal to its gross value. That matches what PaymentConstants.recordPayment expects when it subtracts payments.

The next quote and invoice numbers live on company row 1. That row may not exist yet, so the setter does INSERT OR IGNORE before updating. The getter returns "1" when the stored value is empty. That depends on queryText giving "" for a missing row, which I believe it does but should confirm. Deleting a quote or a document only removes the header. The comments rely on triggers to remove the lines, so I still need to check that those triggers exist in the schema.

The document list query joins customers and returns the columns the list adapter reads. The search uses LIKE on the customer name, the document number and the gross value. The date filter builds a half-open range in unix seconds starting at midnight today. For the week it starts on Monday through withDayOfWeek(1), and for the month on the 1st. The status filter applies only when "all" is off and at least one box is ticked. It ORs the ticked states together, and overdue means status below 2 with a due date that is set and earlier than now. The list is ordered newest first, with _id breaking ties. Catalogue searches run a LIKE over the description, with null treated as an empty string, ordered case-insensitively.

Tests should pin down these points:
- Line numbering on an empty table, and after deletes.
- Swapping at both ends, where nothing should move.
- insertInvoice copying every edited line under the new header id.
- saveInvoice replacing the old lines rather than appending to them.
- The default "1" document number, and the behaviour when the company row is missing.
- Each date window, including the Monday start.
- Each status filter, including overdue with no due date set, which must be excluded.